The virus scan intro screen still depends on the old activity base class and on the old helpers for checking the charging report setting and for readying the done page. Other scan and result screens are moving to the toolbar-based activity and the current helpers. This screen should follow the same pattern so it builds against the shared foundation and behaves the same as those screens.

VirusIntroActivity currently extends BaseActivity. In the clipboard step it decides whether the charging item counts as valid by calling ProcessUtils.isChargingReportOn, or by checking whether SecurityIssueStore says the charging notice should not be shown. After the scan starts it calls ResultNotifier.prepare(). The sibling screens, such as the battery saver scan, the phone boost scan and the data thieves result, are being moved onto ToolbarBaseActivity. The battery saver scan now readies its done page with ResultNotifier.showDonePage(). So this screen is out of line with the others and could break once the old pieces go away.

I keep the scope narrow. I change the superclass to ToolbarBaseActivity, read the charging-report switch through PreferenceSwitchProvider.isChargingReportOn, and call ResultNotifier.showDonePage() in place of prepare(). The shouldShowNotice fallback, the scan start and the first-scan toast logic stay as they are. I still need to check whether this class overrides any hook that ToolbarBaseActivity renames, the way getThemeResId became getActivityThemeResId in the other screens. I also need to check that PreferenceSwitchProvider reads the same preference ProcessUtils read. A test should confirm the charging item is valid when the switch is on, and also when the notice is suppressed.